The playlist-manager broadcast receiver for the Audio140649 screen still calls the old method names on the playlist, the audio service and the progress ticker. The shared classes and the sibling activities now use one consolidated vocabulary for comparing playlists, preparing that comparison, notifying the service of a new playlist and starting the paused-time blink. Because of this, the receiver no longer fits the rest of the code. It needs to work against the consolidated API again, with the same behaviour: handing the loaded playlist to the service, keeping the current track where it should, and blinking the time while paused.

The receiver has two near-identical paths. Both first decide whether the service is "playing this playlist", which is true when the service has no playlist or its playlist is the same as the activity's. Both then read the repeat and shuffle modes and pick up the loaded playlist. When both the service and the activity hold a playlist, the receiver resets the static comparison state and checks whether the two match. If they do not match but are the same playlist, it works out whether the service's current index still points at its current item. It then hands the playlist to the service and tells the service it changed. A second handover follows if the earlier check said the playlist was playing. In the first path, a paused service also restarts the blinking of the current time.

Every call that matters here goes through a name that the shared classes are dropping. The sibling activities already compare with isSameList, call prepareComparison before comparing, and ask the service isIdle and isActive. The Audio140649 activity itself now builds its ticker around a different blink runnable and reads showsUri on items. The receiver still calls isSamePlaylist, matches, resetComparison, onPlaylistChanged and startBlinking, so it falls out of step with everything around it.

I am renaming the call sites instead of keeping the old names as aliases on Playlist, the service and ProgressTicker. Aliases would keep two vocabularies alive, and the other activities have already moved. I am leaving the control flow alone: the do/while(false) blocks, both handovers, and the order in which the playingPlaylist flag is computed before the replacement. The goal is a like-for-like mapping. The comparison reset becomes prepareComparison, the change notification becomes refresh, and the ticker's startBlinking becomes start. I still need to confirm that refresh does everything onPlaylistChanged did, and that start on this ticker starts the blink callback rather than a plain position refresh. The field comment on refreshTimer says it blinks the time while paused, which suggests it does.

The risky spot is the nested check. Today the outer test uses matches and the inner one uses isSamePlaylist, which were evidently two different comparisons. If both map onto isSameList, the inner condition is the exact opposite of the outer one. The index-reconciliation branch then can never run, and the branch that follows becomes the only path taken. Before settling on this mapping I have to check what matches compared versus isSamePlaylist. If they differed, the outer test needs whatever now plays the role of matches, not the same method twice. This matters most when the service's index no longer points at its current item, or is -1.

Beyond this file, I need to search the project for remaining uses of the old names. The candidates are the other receivers of this activity, the activity's own code paths, and the receivers of the other audio screens. A half-migrated build would fail only in places I have not reached yet.

A test should pin down four things. First, playingPlaylist is true both when the service has no playlist and when it holds the same list. Second, after a load the service receives the activity's playlist and is refreshed. Third, a paused service on the same playlist starts the ticker. Fourth, when the service's list is the same but its order has changed, the current track is still carried over or looked up, not silently kept or dropped. That last case is the one that would expose a collapsed comparison.